The energy calculation gives wrong results when outage intervals overlap or when several non-accumulating intervals apply at once. A merged overlap can end up ending too early, and the superposed unavailable power takes whatever interval came last instead of the largest one. Overlaps should extend to the latest end, and the superposed power should be the maximum.

In the overlap handling, every time a recorded interval tramoAux overlaps the current one, I set tramoSolape's end to tramoAux's end without condition. If a later overlapping interval ends before one already merged, the merged span shrinks. Hours and unavailable energy are summed on their own, so only the end can go wrong. I'll only move the end forward when tramoAux ends after the current tramoSolape end. That keeps the union's end monotonic. Sorting the intervals first would also work, but this is the smaller and more local fix. Equal end dates leave it unchanged either way.

Further down, in the loop over listTemp, accumulating intervals add to dPotAcumPmo, while non-accumulating ones overwrite dPotSupPmo. The result therefore depends on list order. Taking the maximum matches what "superposed" means. Tests should cover three overlapping intervals where the middle one ends last, and two non-accum intervals given with the larger first.